When the camera preview fails to start during a camera switch, or while the preview is being reset (for example, when low-end beautify is turned on), the recorder can end up refusing every later camera switch. A failed switch should report failure, and the next switch should work normally once the camera behaves again. Without this, users are stuck on one camera until they restart recording.

My reading is that `RecorderCore.switchCamera()` and the reset path probably set an in-progress guard. That guard is only released on the normal route. When `startPreview` throws, the exception skips the release, and every later switch sees the work as still running and gives up. I still need to confirm exactly where the guard lives in the switch and reset code. The fix I want clears it whatever happens, in a finally-style path. Clearing it only on success would repeat the bug. Catching the exception at each caller would miss other routes that also reset the preview. A failed switch should still return false, so the caller learns of the failure.

The test has to make the preview fail on demand. I'll shadow `Camera` with a `ShadowCamera` subclass whose `startPreview` throws while a static flag is set. The test does four things in order. It fails one switch and asserts false. It switches again with the flag off and asserts true. After a couple of frames and `enableBeautify(true)`, it fails a reset triggered by `enableDeviceLowBeautify(true)`. Finally it asserts that the next switch returns true.